The generated page and endless classes wrap nearly every attribute passed as an observer in an explicit `(Attr)` cast. This happens in `setObserver` calls and inside `new AttrRef[] {...}` observer lists. It happens even though the element is passed straight on to a parameter or array slot that should already accept it. The casts make the long wiring blocks harder to read and to compare between sibling classes. They also suggest a type mismatch that may not exist. I want this observer wiring written without the redundant casts, with exactly the same observer relationships and runtime behaviour as today.

Each attribute's setup block currently sets an expression, an endless parent and an observer, and most also set decimals. The observer is given as a single `(Attr)attr[n]`, as a single `AttrRefWithSelection`, or as an `AttrRef[]` that mixes cast attributes with `AttrRefWithSelection` entries. For example, `attr[236]` notifies `attr[426]`. `attr[242]`, `attr[246]`, `attr[248]` and `attr[252]` each notify a dependent attribute plus the selection reference `(12, 42, 2, 7)`. `attr[244]` and `attr[250]` notify only that selection. The sibling endless class has the same layout using `(12, 43, 2, 7)`. The page classes follow the same pattern, including casts nested inside `new VariableAttr(...)`.

The cast seems to be leftover noise, not something the code relies on. I am removing it only where an `attr[...]` element goes directly into `setObserver` or an `AttrRef` array, and, in the page classes, into `VariableAttr`. For that to compile, the `attr` array's element type must already be assignable to `AttrRef` and to whatever `VariableAttr` accepts. Probably it is declared as `Attr[]`, or the declaration is being narrowed alongside this edit. I still need to check the declaration in the shared base class before relying on that.

I am leaving the `(Endless)node[228]` and `(Endless)node[273]` casts alone. They downcast from the node array's element type, which is probably genuinely broader, so removing them is a separate question. I also considered adding a typed helper for building observer lists. That would add indirection to generated code whose value lies in being flat and predictable. Dropping the casts keeps each line's shape the same, so the classes stay easy to compare with each other.

The edge case that matters is overload resolution. If `setObserver` or `VariableAttr` has overloads that distinguish `Attr` from a wider type such as `AttrRef`, then removing a cast could quietly select a different overload. That would only happen if the static type of `attr[n]` is not already `Attr`. I need to check the overload set of `setObserver` (single and array forms) and of the `VariableAttr` constructors. The array initialisers are simpler: each element only has to be assignable to `AttrRef`. Every generated page carries these casts, so the same cleanup has to be applied across all of them. Otherwise the code base ends up half cast and half not. If a generator emits these files, its template needs the same edit, or the next regeneration will bring the casts back.

A test should pin down that the wiring is unchanged. A change to `attr[236]` should still wake `attr[426]`. A change to `attr[242]` should reach both `attr[432]` and the `(12, 42, 2, 7)` selection. A change to `attr[244]` should reach only that selection. The counterpart attributes in the sibling class should behave the same way with `(12, 43, 2, 7)`. A page-level check should confirm that multi-entry lists such as `attr[37]` → `attr[399]`, `attr[23]`, `attr[125]` keep both their order and their membership. All touched classes must still compile without new warnings.